The video stats screen builds its list content through a holder that takes two callbacks: one fires when a series is toggled, the other when a toggle changes. Both are typed as generic two-argument actions, so they do not match the single-value callbacks the call site actually supplies. The stats list should get its content from PlayerEventsContent, with these callbacks typed to fit what is passed in.

PlayerEventsContent holds a large set of derived values: summaries, the ExoPlayer, state holders, the series selection and map, samples, and two callbacks. Today onSelect and onAction are fields and constructor parameters of type Action2. In VideoStatsComponents the list content is currently built as a StatsListContent. I want it built as a PlayerEventsContent instead, from the same argument sequence, with onSeriesToggle in the onSelect slot and onToggleChange in the onAction slot. Those two are probably single-value callbacks. Leaving the parameters as Action2 would either not compile or force an adapter at the call site. The simpler fix is to retype both fields and both constructor parameters as ValueCallback. Nothing else in the field list or constructor signature needs to change.

The class itself still implements Action2. That is a different role from its callback fields, and I leave it alone. I still need to check every other place that constructs PlayerEventsContent or reads onSelect and onAction, and make sure each invokes them through ValueCallback's method. A test should confirm that toggling a series reaches onSeriesToggle and that a toggle change reaches onToggleChange through the content object. It should also confirm that the content is rebuilt when contentChanged is set or listValue is empty.